The customer add/edit screen can crash in two cases. The first is opening the option picker for a title that has no enum values loaded. The second is saving when the area or budget range fields hold text that is not a valid number. In both cases the user loses the form. The screen should not crash. It should ignore a picker that has nothing to show, and it should tell the user to enter a valid area or a valid price instead of failing.

Right now the picker method sets mCurrentTitle through a switch and then hands mEnumValues.get(mCurrentTitle) straight to mPicker.setPicker before calling show. If the option data for that title has not arrived yet, or never existed, that value is null. Passing null to the picker probably throws, or at best opens an empty dialog whose selection callback then misbehaves. The simplest fix is to return early when the lookup is null, so no picker opens. I could show a message instead, but I don't know why the data is missing, so doing nothing is the least surprising choice for now.

In the save validation, squareStart/squareStop and budgetStart/budgetStop are only checked for emptiness and then passed to Float.parseFloat. Input such as a lone "." or "-", or pasted text, throws NumberFormatException and takes the activity down. I'll wrap each comparison in a try/catch. The existing "最小数值不能大于最大数值" errors and their returns stay as they are. A parse failure shows "请填写正确的面积" or "请填写正确的价格" and also returns, so the save never goes ahead with bad input. I'm not changing input types, because the EditText configuration is out of scope and pasted text could still get through.

A test should cover four things. Opening the picker for a title whose mEnumValues entry is null must not crash. A valid range such as 80 to 120 must pass. A reversed range must still show the ordering error. A non-numeric value in either field of either range must show the matching "正确" message and stop the save.